The auto-game interstitial screen loads its random promo image through an imported class `d.i.a.t` with unclear single-letter methods. That is hard to read or maintain and ties the screen to whatever that class happens to be. It should use Picasso's normal, readable public API instead.

In XNX_AutoGameInter, a random index is drawn with `ran.nextInt(img.length)`, so it always falls within `img`. The chosen entry is then passed through `t.o(getApplicationContext()).j(...).c(iv_main)`, a chain on the class imported as `d.i.a.t`. Reading it, this is probably Picasso's context/load/into sequence. The names are opaque, though, so nobody can tell what the call does, and it breaks if that class or its method names change.

I want to import `com.squareup.picasso.Picasso` and write `Picasso.with(getApplicationContext()).load(img[number]).into(iv_main)`. The random choice and the click listeners on `iv_close` and `iv_main` stay as they are. `Picasso.with` only exists on older Picasso releases. So I still need to check that the declared Picasso version provides it and that the build actually pulls the library in. Other screens that use the same class probably need the same swap. A quick check should confirm that an image from `img` still loads into `iv_main`.